The console change generator misreads unchanged splits. A report pair marked no_change_true, for example "1 1 1 no_change_true n/a", is not classed as an unchanged genealogy, so it does not come out as NCG. Split targets from earlier reports are also lost after one report instead of being followed to their later gids. The output should match what the genealogy constructor reports. Files it opens should be closed when it is done with them.

In ChangeGenerator, the carry-over loop writes each earlier duplicate and its mGid mapping, then stores the mapping in tempDup[tmpDup] without advancing tmpDup. Every earlier target overwrites the same slot, and none of them is counted in dup after the arraycopy. Only the current report's split targets survive. I'll make the store tempDup[tmpDup++], which needs a filter. A mapping that is null, 0 or 99999 probably means the class has no valid successor and should be dropped rather than carried. The same loop in ConstructGenFunction and GenealogyConstructor needs the identical fix so the tools agree. The comment should say that earlier targets are carried on too.

Separately, the classification counts no_change but ignores no_change_true, so an unchanged split never reaches no_change. Treating both labels as no_change is the smallest fix. Adding a second NCG path would be more than needed. I'll also close the readers, since the version file and the per-pair readers are left open. A test should feed a single no_change_true line and check that v2_gen_type.txt reads "1 NCG n/a".